The doctor evaluation fragment loses its doctor id and rating type whenever Android recreates it, for example after a rotation or after the process is restored. It then loads comments and scores for nothing. Two other problems show up too. After a "评论" or "医生详情" refresh, the rating chips are rebuilt with "All" selected, but the list stays filtered by whatever chip was chosen before. And a score response that arrives after the fragment is destroyed still tries to build the chart. The fragment should keep its inputs across recreation, show all ratings after a refresh, and stop work once it is gone.

Today `PaevtionFragment` keeps `id` and `type` only in fields that the two-argument constructor sets. That constructor is marked `@SuppressLint("ValidFragment")`. When the system recreates the fragment, it goes through the empty constructor, so both fields are null. `initView` then passes a null `type` to `EvtionAdapter`, and `getDocScore` and the comment requests go out with null values. The fix is to put both values in an arguments Bundle in the two-argument constructor and read them back at the top of `initView`. The arguments survive recreation; the fields do not. Sibling fragments such as `HospPationFragment`, `TreatmentFragment` and `DisKndgeFragment` are getting the same treatment, so the approach stays consistent. A `newInstance` factory would be cleaner, but callers probably use the constructor, and a factory would mean touching every call site.

Reading `getArguments()` in `initView` assumes the arguments exist. If some caller uses the empty constructor directly, that call throws. I'd expect every real caller to use the two-argument form, but the call sites still need a look.

The refresh handlers for the "评论" and "医生详情" events clear `dList`, remove the chips from `flowLayout` and refetch. They leave `index` alone, though. The rebuilt chips show "All" as selected while the list is still filtered by the old selection. Resetting `index` to 0 in both handlers makes the list match the chips, and `HospPationFragment` gets the same reset.

`getDocScore` subscribes without keeping a handle on the request. A late response can then build the echart for a view that is already torn down. I'll store the `Subscription` and unsubscribe in `onDestroy`, next to the EventBus unregister and before the existing WebView teardown. The null check covers a fragment that is destroyed before the score is ever requested. Tests should cover three things: after recreation, `id` and `type` still hold their original values; after either refresh event, `index` is 0; and after `onDestroy`, no score callback runs.